Each job test in the trade and positions packages carries its own unused imports and its own names for basic UI actions, such as click, textView and screen. These names overlap with what AppHost offers. The tests should use one shared vocabulary from AppHost, so the job tests read alike and stay easy to maintain.

In OrderFailJobTest the deposit button is clicked with a bare click(...), which probably comes through the static import of OrderFlow. The file also imports DataItemDetail and assertNull, and uses neither. The sibling tests (PendingOrderJobTest, MarketOrderJobTest, CancelPendingJobTest, OneTapCloseJobTest and others) repeat the same stray imports, and they use click, textView and screen in the same way. I want all of them to take their UI actions from AppHost, so I'm adding a static import of gw.com.android.AppHost.* and using tap, findText and visibleText. I'm doing this rather than keeping per-flow helpers in OrderFlow, because AppHost already has visibleText and waitFor, and the tests already call those qualified with AppHost.

With two wildcard static imports, a name defined in both AppHost and OrderFlow would become ambiguous. I still need to check OrderFlow for clashes, such as whether click or textView should be removed from it. In this file, View is still used for the deposit variable, and assertNotNull is still used, so both imports stay. The test should still show that the failure page's btn_custom_right leads to WebPageActivity after tap.